Screens and view models across the app still reach the shared Retrofit instance and their log tag through Java-style getter calls, `RetrofitManager.getRetrofit()` and `getTAG()`. Since the manager and the base classes are meant to be used as Kotlin properties, these call sites no longer match and keep the build from compiling cleanly. Every caller, including the friends screen, should use plain property access, with no change to requests, callbacks or log output.

In the friends fragment, `initView` logs the binding and the size of `datas` using `getTAG()`. `freshTeam` does the same with the record count. The NFT button handler builds its service through `RetrofitManager.getRetrofit().create(NetApis::class.java)` and logs failures with `getTAG()`. The same `getRetrofit()` pattern appears in `VMFriends`, `VMHomeF`, `VMMineF`, `MineFragment`, `WithdrawActivity`, `AssetTHisActivity`, `VMShare` and several other view models. The cause is probably that `RetrofitManager` now exposes `retrofit` as a property and the base fragment exposes `TAG`. That leaves the old getter-style calls out of step with the declarations, and I still need to confirm this against the declarations.

The smallest fix that stays consistent is to change each call site to property access, `RetrofitManager.retrofit` and `TAG`. I could keep Java-style getters alive through annotations or wrapper functions, but that would keep two ways to reach the same object. I will touch nothing around the calls. The `getTeamNFT` callback, the toast text, the clear-and-refill of `datas` and the null check on `records` all stay as they are.

Other call sites need a search too, since more files use this pattern than the ones I have listed. `VMMineF.getSMSCode` is one of them. There is no behaviour to pin down beyond this. A test or a plain build should show that every screen compiles, gets its `NetApis` from the same shared instance, and logs under the same tag text as before.